Several queue-related tests each carry their own near-identical private builders for a sample track preview and a queued track, hand-assembling the album, artist and track links every time. When the track model's constructor changes, every copy has to be fixed separately, and they can quietly drift apart. The add-tracks-to-queue test should use one shared set of builders instead, with its tests behaving exactly as they do today.

The add-tracks test defines a private `track(title, available)` that builds a `ContentPreview.Track` from hand-made `ContentLink.Album`, `ContentLink.Artist` and `ContentLink.Track` values using `RootParentType.SEARCH`. It also defines `queued(title, lane, index)`, which wraps that preview in a `QueueTrack` with this class's own `crumb`. The store, lane-reorderer and mini-player tests hold the same code almost line for line. I am moving these builders into one shared test helper with static `track` and `queued` functions, and having each test import them. I am not adding a base class, because these tests differ in setup: some use a Koin container and some do not.

For this file, I import `track` and `queued` from the shared companion and delete the local copies. That makes the `ContentLink` and `RootParentType` imports unused. `ContentPreview` is still needed by the `add` helper's signature, and `crumb` stays because `add` passes it into `AddTracksRequest`. The shared `track` has to keep the `available` parameter with a default of true, so that any test here building an unavailable track still compiles and means the same thing. One thing to check: `queued` used to attach this file's `crumb`, and the shared version brings its own. Any assertion that compares whole `QueueTrack` values against ones built through `add` would then see a different breadcrumb. I need to look at whether any assertion depends on that, or only on titles and lanes. No new test is needed. The existing tests passing unchanged is the check that the shared builders produce the same values.